The activities built on `ViewModelActivity` disagree on how they supply their view model and observer-binding lambda. Some override properties, some override getters, and some omit the type parameter entirely. `SelectLocationActivity` also imports a binding class that no longer resolves. Every activity should follow one consistent contract so the module compiles and the base class can rely on it.

Today `SelectLocationActivity` overrides `viewModel` and `binder` as Kotlin vals. Other subclasses use `getViewModel()`/`getBinder()` functions or a `viewModelObserver` val. `MenuActivity` and `SupportActivity` even extend `ViewModelActivity` without a type argument. The base contract probably expects `getViewModel()` and a `binder()` function returning the observer lambda, so the val overrides no longer fit. In this activity I keep the Koin `by viewModel()` delegate but move it to a private `selectLocationViewModel`. I expose it through `override fun getViewModel()`, and I turn `binder` into a function returning the same lambda that observes `coords` and `userLocation`.

Naming the private delegate distinctly avoids a clash with the inherited `getViewModel()` accessor. I considered keeping a property override with a custom getter, but a plain function matches the shape the other activities are adopting. The old `databinding.ActivitySelectLocationBinding` import also has to become an alias of `app.databinding.ImageButtonBinding`. That class now stores `mViewModel` and offers its own `getViewModel()`. A compile of every subclass is the main check, plus confirming that the observers still get registered once the binder is a function.